The ad video player wrapper class is called VideoPlayer2, a numbered name that says nothing about what it is. It should be renamed to VideoPlayer throughout the SDK, including the feed ad code, so the type reads plainly. Playback behaviour must not change.

The class wraps a SurfaceMediaPlayerWrapper along with the ad's track-back and track ids and the ad type. It is used by the feed, splash, interstitial and rewarded screens. The trailing "2" in its name carries no meaning, so I am renaming the class and its constructor to VideoPlayer. In this feed ad file the type appears only in local declarations. Two of them read adRender.player before applying volume and updating the volume icon. The other two take vr.player, call release on it and then set vr.player to null. Each of these declarations needs the new type name, and none of their logic changes.

Every other reference has to change in the same step, or the build breaks. That covers fields in FeedAdVideoView, VideoPlayerState, InterstitialVideoController and the rewarded activity. It also covers constructor calls in the splash view, the imports, FeedOverlayCallback, and a comment in VideoPlayerState. I still need to search the whole project for any leftover VideoPlayer2 text and for any existing class already named VideoPlayer in the same package, because that would clash. A clean compile plus the existing playback tests should be enough to confirm nothing else changed.